The football seer screen still rests on its own intermediate base activity and on older shared models for predictions, weeks, error dialogs and the info dialog. The rest of the app has moved to the common base activity, its own API payload types and the common dialog helpers. The screen should use those too, and keep working as it does today: loading weeks and predictions, picking teams, the rules dialog, and the unsaved-changes exit dialog. Picking a week in the week list dialog must switch the screen to that week. Without this the screen cannot be built against the shared layers it now depends on.

Right now FootballSeerActivity extends BaseFootballSeerActivity. It keeps its loaded data in fields typed PredictionData and WeekList. The exit dialog is built from an ApiFailure that wraps a DialogContent, with NoOpAction to stay and FinishActivityAction to leave. The rules button calls InfoDialogHelper.showInfo and passes null content when predictionData has not loaded yet. onTeamPicked reads the matches from the same PredictionData field. All of the behaviour depends on types from the shared module, not on the app's own ones.

The observers that feed this activity now take different payloads. SeerResultsObserver unwraps a FootballSeerResponse into a FootballSeerPayloadResponse and assigns it straight to activity.predictionData. SeerByWeekObserver unwraps a LeagueResponse into a WeeksPayloadResponse and assigns it to activity.weeks. Both fields have to change type to match. The observers also call getBindingOf, showLoading, hideLoading and showErrorDialog on the activity, and they use the binding from the common layouts package. So I am moving the class onto BaseActivity<ActivityFootballSeerBinding>. I still need to check that BaseActivity really provides every one of those members, plus showDialog with the same four-argument shape.

For the dialogs I am keeping the arguments exactly as they are and only swapping the types. BaseResponse with a FriendlyMessage takes the place of ApiFailure with DialogContent. The fields stay in the same order: title, message, Boolean.FALSE, the exit label, the complete label, then null. I still need to confirm that FriendlyMessage's constructor puts those parameters in the same order, or the button labels will end up swapped. The rules dialog moves to SessionManager.showInfoDialog with the same null-tolerant data.getRules() call. That way, opening rules before the week loads still shows the dialog with empty content and does not crash.

Choosing a week is the piece I have to rebuild. I am not wiring a callback from the dialog back into the activity, because that breaks when the dialog is recreated after a configuration change. Instead I am registering a fragment result listener on getSupportFragmentManager() with WeekListDialog.REQUEST_KEY, scoped to the activity's lifecycle. It writes the result into getViewModel().selectedWeek, and SelectedWeekObserver already reacts to that value. The listener reads result.getString(key), and the key it receives is the request key. So WeekListDialog has to put the chosen week id into its bundle under REQUEST_KEY itself, and I need to make sure it does. If it uses any other key, getString returns null and selectedWeek is set to null. SelectedWeekObserver should probably ignore that case, or the dialog should never send it. Results are only delivered while the activity is at least STARTED, which suits a dialog opened on top of it.

Other pieces have to line up with this. WeekListDialog needs the request key and probably reads the weeks field for its list. SessionManager needs the showInfoDialog overload that takes a nullable first argument. MatchAdapter and MatchSelectListener now use SeerMatch and SeerTeam from the app's own model package, and the imports here already point there. The SquadNavigator and the other observer imports stay as they are.

Tests should cover these behaviours. Delivering a fragment result under REQUEST_KEY sets selectedWeek to that id. Opening rules before predictions load shows the dialog with null content. The exit dialog either keeps the screen open or finishes it. onTeamPicked clears saved even when it repeats a pick, and still leaves at most one Prediction per match id. SeerByWeekObserver prefers weekId over the current week when it is set.